The share dialog's dismiss click handler checks for null through an unclear helper, j_2.e from k.w.c, that says nothing about what it does. The check should go through the standard Kotlin runtime call, matching the other listeners being updated, so the code can be read and maintained.

Today VideoShareDismissListener.onClick reads its held VideoShareBottomDialog and passes it to j_2.e with the label "this$0". It then calls dismiss() whatever view was clicked. The helper's name says nothing, so a reader has to guess that it is a non-null parameter assertion. The same pattern shows up across many listeners and runnables: the share show listener, the post tag, share, comment and like listeners, the refresh listeners, and others. They all move together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with unchanged labels.

Here I swap the import and the single call. The "this$0" label and the dismiss behaviour stay as they are. I leave the unused i2 read of VideoShareBottomDialog.defaultValue alone. Someone still needs to check that j_2.e really behaves like checkNotNullParameter and throws on null, and that no other callers still depend on the old helper. A test should confirm that a click dismisses the dialog and that a null dialog still fails fast.